The dropdown on the minute/k-line screen picks the k-line adjust mode, but its selection handler still talks about a generic "detail" list, offset and menu title. The screen now uses k-line names for that state, the chart's reset call and the button showing the choice. The handler should use those names, so the menu keeps working and reads as what it is, with no change in behaviour.

The selection callback reads detailMode, resets detailOffset, clears detailList and calls switchDetail or requestDetail with detailCode, then writes menuTitles[selectedIndex] into menuTitleView. That state really belongs to the k-line view: adjustMode, klinePosition, klineView, klineType, changeAdjust and requestKline. The title lives in timeButton with adjustNames as labels. The screen is moving to those names, and StockChartView's reset is becoming clearData, so this handler has to follow or it breaks. MinuteDropdownListener needs the same update, building dropdownPopup from adjustNames and anchoring it under timeButton. Other places that use the old names still need a look.

I map each name straight across and keep the logic as it is. Entries 0 and 1 still compare adjustMode against 1 and 2, reset klinePosition to 0, clear klineView's data and call changeAdjust with 0 or 1. Entry 2 still sets adjustMode to 0 itself and calls requestKline with klineType, position 0 and true. The odd index-to-mode pairing is out of scope and deserves its own look. The button text is still set even when the choice matches the current mode. A test should cover, for each entry, the position reset, the chart clear, the right call and the label in timeButton, and that a matching mode only updates the label.